In the character list screen, picking a character leaves the screen stuck: input stays blocked and the character never mounts the slot box. The list order also keeps reshuffling every frame, so the highlighted index stops matching the visible character. The pick should go through to mounting, with a stable list order.

When mode is 0 and a character is selected, the code stores lastSelected and selectedId, sets moveState to 2 and frameIndex to 0 to start the pick animation, then sets mode to 2. The comment says mode 2 blocks input until the animation ends, but the intended next stage is the mount onto the slot box. That stage probably belongs to mode 1, and the per-mode handling elsewhere still needs a look to confirm it. Setting mode to 1 instead lets the pick lead into mounting. I'll update the comment to match and keep the refreshButtons call so the buttons reflect the new mode.

Separately, updateScreen calls MathUtil.shuffle on charList every tick whenever it holds more than one entry. That keeps reordering the list the player is indexing into, so selectedIndex and lastSelected can point at a different character by the time they're used. I'll drop the shuffle rather than guard it, since nothing in this screen needs a random order per frame. A test should check that after a pick the mode is 1 and the selected id stays stable across updates.